The one-second playback time ticker in the radio player screen can end up posted more than once, so the position updates run faster than once per second. It also keeps running after the activity disconnects from the player service. The ticker should run as a single one-per-second update, and it should stop when the activity unbinds.

Right now, whenever the progress update code sees audioService.isPlaying() and a non-null timeCurrentView, it queues positionUpdater with postDelayed(1000) on that view. It never clears an earlier post first. If this path runs again before the pending runnable fires, for example from another refresh while a tick is already queued, a second copy is queued. The chains then stack up, and the time text updates several times a second. The teardown path that cancels loadTask and calls unbindService(playerConnection) also leaves any pending positionUpdater queued on the view. That runnable would probably then touch audioService after the binding is gone.

The fix is to call removeCallbacks(positionUpdater) on timeCurrentView just before each postDelayed, so that at most one tick is ever pending. The same call goes in the teardown, before unbinding and guarded by the null check on the view. I keep the Runnable and the View-based posting as they are rather than moving to a separate Handler. The same fix is needed in the sibling activities. A test should check that repeated refreshes while playing leave exactly one pending callback, and none after unbinding.